Null-parameter checks and null-aware equality are spread through the UI code (navigation view, menu views, keyboard helpers, fragment argument classes, small lambdas) against a general runtime-checks helper. We want all of these call sites, in both the `o` and `shared` packages, to go through one dedicated null-checking helper. Behaviour should stay exactly as it is. Ownership of these checks then becomes clear and the old helper can be narrowed later.

Today every one of these classes calls `RuntimeChecks.checkParameterNotNull(x, "")` at the top of constructors and `invoke`/`create*` methods. `HideSecondChildAction` also uses `checkNotNull` and `checkValueNotNull`, and the `*FragmentArgs` classes use `RuntimeChecks.areEqual` inside `equals`. I am moving all of these to `NullChecks` in package `o`. I'm not keeping a thin forwarding wrapper in `RuntimeChecks`, because that would leave two entry points for the same thing. `NullChecks` has to offer the same four methods with the same semantics: throw on a null parameter or value, and null-safe `areEqual`. Otherwise the argument classes' `equals` and the `fromBundle` guards would quietly change. I still need to check how `RuntimeChecks` implements them so the behaviour carries over exactly, including the empty-string message argument.

Classes in package `shared` need an explicit `import o.NullChecks`. In package `o` the import is redundant but harmless. I'll add it everywhere for uniformity. In `TypefaceNavigationView` the check sits before the `super`/`this` call, and I'm only swapping the receiver, not reordering anything. Further callers across the project probably need the same edit; I'll search for remaining `RuntimeChecks.` references. Tests should pin down that `fromBundle(null)` still throws, that `equals` on `MarathonSuccessFragmentArgs` treats two null `receiptLink` values as equal, and that `hideKeyboard` rejects a null view.